The minusDays helper in the water-quantity curve fragment sometimes returns the wrong date. When the range it steps back over includes a daylight-saving change, the result can be off by one day. It should always move back exactly the requested number of calendar days, so chart date ranges come out right.

Right now minusDays parses a yyyy-MM-dd string into a Date at local midnight. It then subtracts a fixed daybefore × 24 × 60 × 60 × 1000 milliseconds and formats the result. The long literals avoid int overflow, but the real flaw is the assumption that every day lasts 86,400,000 ms. Across a spring-forward transition a local day is an hour shorter. Subtracting whole 24-hour blocks from midnight can then land at 23:00 on the day before the intended one, and formatting drops the time, so the date is a day too early. I'll give the computation to Calendar: setTime(today), then add(Calendar.DAY_OF_MONTH, -daybefore). That counts calendar days in the default time zone. I'll also fix the Javadoc and the inline comment, since they still describe 24-hour periods.

The parse failure path stays as it is. If parsing throws, today keeps whatever it held before the try, so that path needs a look. A test should run in a DST-observing zone and step back across the spring and autumn transitions. It should also cover daybefore of 0, negative values, and month and year boundaries.